On a real device the runtime permission dialog pauses the splash screen, and the result arrives while it is paused. Once permissions are granted and no splash ad shows, Welcome should still open after the minimum splash time, never early or not at all.

The test for the granted case calls onRequestPermissionsResult on a splash activity that is still resumed, then idles the looper. After 1900 ms it checks that nothing has started yet, and later it expects Welcome. A device never delivers the result that way. The permission dialog pauses the splash, the result comes in while it is paused, and onResume follows. So the test can pass against splash code that starts its timer or navigates on the assumption that it is in the foreground, and it would miss a splash that stalls or jumps ahead after the dialog closes.

I'm making the test follow the real order: pause through Screens.controller, deliver the grant, resume, then idle. The splash logic probably has to cope with a grant that arrives while paused and carry on from resume. Its timing must still respect the minimum time, and the assertion of nothing at 1900 ms has to keep holding. Other tests are being brought in line with the same lifecycle, such as the pause and resume in the API tab test, and those screens may need their own look.